Composable lambdas and callback classes return the unit value through the unclear alias `M6.C_2.a`. That hides what is being returned and keeps an opaque dependency spread across many files. Every function-object `invoke` should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these callbacks produce no meaningful result.

In `ChartComposableLambda`, each branch of the switch (case 3, the default and the branch before it) calls a composable such as `ConcertPoster`, `renderPageArrows` or `StemPanel`, then returns `M6.C_2.a`. The class implements `b7.n_2`, and the value is probably just the Unit singleton under an unclear name. Each branch ends with its own return, so I need to change all of them together. The calls and the `Q.d_2.d0` flag handling stay exactly as they are.

I could add a local constant or wrap the value in a helper, but that would only swap one alias for another. Returning `kotlin.Unit.INSTANCE` spells the intent out with no new names. The same return pattern shows up across many other classes that implement `b7.a`, `b7.k_2`, `b7.o_2` and `b7.p_2`, so they should change together. After that, I still need to check whether anything else refers to `M6.C_2.a`. Behaviour should not change, so a test only needs to confirm that `invoke` still returns Unit and that the composables are still called.